The chat and letter flows in the robolectric suite are missing coverage for several user journeys. Nothing checks that a photo picked from the album is cropped, uploaded and sent as an image message with the right dimensions. Nothing checks the search calendar's jump-to-date, the image-restore download that unpacks the server's zip, saving a letter draft and later sending it, or deleting a voice letter along with its recording. We want tests for each of these, isolated from one another, so that regressions in these screens are caught before release.

The chat test class already drives Main through the couple sign-in helper and checks Firestore writes, and it ends with a restore-request test that reads the `chatrestore` collection. I need to add end-to-end tests for the remaining journeys. The first thing to fix is isolation. `LetterActivity` and `TempLetterActivity` keep their lists and refresh times in statics. If an earlier test loads letters, a later test would see a list that looks fresh and skip the query. So in `setUp`, after `FirebaseFirestore.reset()`, I reset `LetterActivity.lastRefreshTime` and `TempLetterActivity.lastRefreshed` to the epoch. Making those fields instance state would touch production code just for tests, so resetting them here is the smaller step.

For the album photo, I grant READ_MEDIA_IMAGES, tap the first add-menu item and expect an ACTION_PICK for result. I write a small file to the cache and return its Uri. The app should then start the canhub `CropImageActivity`. I hand back a `CropImage.ActivityResult` with a 300×200 rect rotated 90 degrees. The resulting chat should have type 1, with etc1 "200" and etc2 "300", because a quarter turn swaps width and height. That swap is the edge case worth pinning. The test should also check that a local copy exists under `chatting/` in the external cache dir, or the internal one if that is null, named by the last path segment of the uploaded URL.

The jump-to-date test seeds two partner messages. One is dated earlier this month, clamped with `Math.min(20, dayOfMonth - 1)` so it never crosses into the previous month. The other is dated now. I filter with the toolbar SearchView on "bye" and expect one item. Then I open the dotmenu, which in search mode should show the `SelectChattingDateDialog`. I locate the day cell from the weekday offset of the first of the month. If the count child tagged "1" is present, it should read "(1)". After OK, the list should show both messages again, because jumping to a date clears the filter.

For image restore, I seed a request with checked 0 and place a zip at the fake storage path under the bucket for `couples/<id>/req1.zip`. Then I open the restore screen from side menu 7 and press the result button. I expect `chatting/photo1.jpg` to be three bytes long and the request's checked field to become 1.

The letter tests need helpers. `openLetters` starts Main and goes through the speed-dial letter FAB. `tapAndStart` idles two seconds first, probably because a click debounce would otherwise swallow the tap, then clicks and builds the next activity. `confirm` presses the positive button of the latest AlertDialog. For the draft flow, I fire the editor's "ready" through the JS bridge and tap temp save. I confirm, answer the getText and getHtml evaluations, and expect one message with istemp true. I then open the drafts list from the letter menu and tap the item. The header should read "Draft". Sending should update that same document to istemp false, leaving one document rather than creating a second.

Finally, for the voice letter, I seed my own letter with a voiceurl backed by a stored file. I select the second tab and open the letter, then delete it and confirm. The screen should finish, `LetterActivity.letters` should be empty, the document should be gone, and the recording file should be removed.